When a set-topic-permission message names a topic that is not known locally, the handler fails with a null pointer exception instead of doing nothing. Such messages should simply have no effect, just as they have none on non-private topics. Handling them quietly keeps message processing from breaking.

The handler resolves topicInstance and then calls topicInstance.getClass() inside the AEDPrivateTopic.isAssignableFrom check to decide whether permissions apply. The lookup probably returns null when the topic id isn't registered here. In that case getClass() throws before any of the private-topic permission logic runs. The existing comment already says the message has no effect on topics that aren't private. An unknown topic belongs in the same category, so the fix is to add a null guard in front of the same condition and not to add a separate early return or error path. The participant-null branch inside stays as it is, so unknown targets are still forwarded by id. An unrecognised permission code still yields null as before.

I'll extend the comment to mention unknown topics. Other handlers that look up a topic the same way probably need checking for the same pattern. A test should send this message for an unregistered topic id and assert that no exception is thrown and that no permissions change.